Several test classes lean on small helpers that live inside the checkout test: one that sends a service request and waits for the answer, one that taps a text inside a popup, and one that hands a finished screen's result back to its caller. Other tests statically import these from the checkout test, which couples unrelated suites. Screens also stay open from one test method to the next. One wallet check only prints the balance instead of asserting it. The prompt that asks a user with no pay password to set one is never checked. Tests should stay independent and verify what they exercise.

Today CheckoutTest carries three general-purpose helpers. `call` takes a `Consumer<ResponseHandler>` and captures the JSON answer, turning a null answer into an empty `JSONObject`. It runs `App.settle()` in a loop for up to 10000 ms and then asserts "no answer" if nothing came back. `tap(View, String)` finds a view by text under a popup's root, climbs to the nearest clickable parent, clicks it and settles. `returnTo` asserts that the child is finishing, pulls the next started-for-result intent from the parent's shadow, and delivers the child's result code and intent. AddressTest, OrdersTest and ShopOtherScreensTest all import some of these statically from CheckoutTest. That makes a shop test class act as a utility library for the others.

These helpers belong next to the rest of the test driver in `App`, which already has `tap(Activity, String)`, `find`, `texts`, `await`, `launch` and `settle`. I will move them there. `App.call` keeps the same contract: it still settles until an answer arrives and still asserts when there is none. `App.tap(View, String)` becomes an overload beside the activity version. Because an `Activity` is not a `View`, existing calls stay unambiguous. `returnTo` becomes `App.returnResult`. The local `open` helper still peeks at the started-for-result intent rather than taking it, because `returnResult` has to find that same request later. I'll reword its comment to point at `App.returnResult`.

State also leaks between methods. `logIn` currently clears the account by setting the user id to an empty string, with a comment noting that the app's singletons outlive a test method. That knowledge belongs in one place, so it becomes `App.logOut()`. I still need to check what else a proper logout should reset beyond the user id. Activities launched in one method are also never torn down. I'll add an `@After` to each of the four test classes that calls `App.closeScreens()`. That way a leftover screen cannot answer a later `await` or intercept a popup lookup. I'll make `closeScreens` tolerant of screens that have already finished, because many tests leave behind a child that is finishing after a `returnResult`.

Once the imports are gone from the other classes, a few imports become unused. AddressTest loses its static imports of `call` and `returnTo`. OrdersTest loses `call`, `tap` and `android.content.Intent`. ShopOtherScreensTest loses `call`, `tap` and `assertEquals`. In CheckoutTest, `assertNotNull`, `ResponseHandler`, `ShadowActivity` and `Consumer` go once the helpers move out.

Two tests also check less than they appear to. The balance-payment test fetches `myWallet` and only prints it with `System.out.println`, so a wrong deduction would pass silently. I'll assert instead that `data.useableFunds` is "270.20" after the order. The no-address test stops at the refused order. It is a natural place to pin the other guard on that screen as well. Toggling `sb_balance` for a user who has never set a pay password should raise a dialog with the text "您还没有设置“余额支付密码”，是否前往设置？". I'll check that through `ShadowDialog.getLatestDialog()`.

Behaviour of the moved helpers should not change, so every existing test should pass as before once it calls `App.*`. Beyond that, the suites should pass in any method order now that screens close and the user logs out through one shared path. The two new assertions cover the real gaps: the exact remaining balance, and the pay-password prompt.